Many activity tests fill in text fields by finding the view, casting it to EditText and calling setText. This boilerplate is noisy and repeated across the suite. Typing into a field should become a short, uniform step that reads like a user action and keeps each test focused on its behaviour.

In this rating test, two cases fill et_review by casting findViewById to EditText and calling setText. One sets a real review alongside a four-star rating. The other sets only whitespace, to check that a blank review is refused. The same cast-and-set pattern recurs across the chat, search, report, question-bank, questionnaire and payment-password tests. AppTest already offers text(activity, id) for reading a field, so I'll give it a matching type(activity, id, value) for writing one. Every test can then call it in place of the cast for fields looked up on the activity itself, though option fields looked up inside child rows keep the cast.

Once the two lines here use type, the EditText import in this file is unused and can go. The RatingBar import and cast stay, because the rating is not text. The whitespace-only input has to be passed through unchanged, so the blank-refusal check still tests the activity's own trimming. The existing assertions on what is sent and refused should pass exactly as before.